The airport chart list screen still gets its favorites from a static helper and uses click listener classes whose names describe button wiring, not what the buttons do. Favorites should come from the same place the rest of the app now reads them. The four buttons (favorites, airport info, SID filter, approach filter) should go through the listener types the app now uses for those actions. The aim is to keep behavior in one place and avoid drift between screens.

Right now the fragment calls Utilities.getFavorites() inside a background task and handles the result on the UI thread. A null result leaves favorite null and shows the outline icon. Otherwise it scans the list for a matching ICAO identifier. There is already a FavoritesProvider object. It is a function type returning List<Favorite>? and reads from ChartsRepo.getFavorites(). So I can call FavoritesProvider() inside task and leave the successUi block alone. It is nullable in the same way, so the null and outline-icon path still holds, assuming Utilities.getFavorites() also returned a nullable list. It is worth checking that nothing else still depends on the Utilities import here. With this call gone, the import can be dropped. Utilities itself probably has other callers, so I won't touch it.

The button wiring changes. FavoritesClickListener becomes FavoriteButtonClickListener(this, view), and InfoClickListener becomes AirportLookupClickListener(this, view). The SID and approach filter buttons move to SidOverviewButtonClickListener and ApproachOverviewButtonClickListener. The new names suggest these open overviews rather than just filter the list. I need to confirm what each one really does. I also need to check that the constructors take the same arguments. A test should check that the favorites icon still reflects an ICAO match and shows the outline when the result is null. It should also check that each button triggers the intended listener.